The TYPE enum tests in both schema test classes require its constants to survive a Java object-serialization round trip and to be looked up through the Enum table helpers. We no longer want to promise that, so the tests should check only the typed get/set behaviour of TYPE.

Right now the TYPE test in TripleSTest sets TYPE with xsetTYPE and checks getTYPE().intValue() and xgetTYPE().enumValue(). It then also asserts that TYPE.Enum.forInt(INT_QUANTITY) returns QUANTITY, and that writing TYPE.SINGLE through an ObjectOutputStream and reading it back gives the same instance. TripleS11Test has a whole test for the same table. It loops over the five names with forInt and forString, checks toString, does a serialization round trip for each constant, and checks the null results for forInt(0) and forString("date"). These tests pin serialization identity and the lookup table as if they were part of the supported contract. We don't intend to guarantee either, so I'm dropping them rather than keeping them alive.

In TripleSTest I'll cut the forInt check and the serialization block, then delete the four java.io stream imports that only they used. StringWriter stays. In TripleS11Test the whole table test goes, along with the Object stream imports. The ByteArray stream imports stay there, probably because other tests still use them. The remaining assertions still cover the typed setter and getter round trip, including the xsetTYPE(Factory.newValue("logical")) case, so string-to-constant mapping through the schema API is still tested.